LibraryViewModel no longer compiles against the current Shelf, FetchManager and Cache APIs. The shelf publish flag, the shared event bus and the cached favourites list are now reached through different accessors, so these call sites break. The favorites, downloaded and update flows should keep behaving exactly as before while building against the accessors those classes now expose.

LibraryViewModel still uses the old accessor shapes. It sets `shelf.published` on the favorites and downloaded shelves, reaches the bus through `FetchManager.getBus()`, and reads `Cache.sharedInstance().favourites` in `onFavoriteUpdatedEvent`. Those classes now expose these members differently. Shelf's flag is a boolean reached as `isPublished`. The bus is a property, `FetchManager.bus`. Cache offers `getFavourites()` as a function rather than a property-style getter. Other callers, such as Manager and the callbacks, are moving to the same forms: `getFavourites()`, `getDownloadedBooks()` and `getEventList()`.

I keep this strictly mechanical. The favorites shelf keeps id "favorites" and is published. The downloaded shelf stays unpublished. Posting `ShelvesBookAddEvent` with `shelf.books!!.last()` still requires the shelf to have at least one book. I leave the `!!` and the branch logic untouched. Adding nullable wrappers or new helpers would only blur what is a rename at the call site. Other files that touch these members probably need the same treatment, and that still needs a look across the project. A test should pin down that `isPublished` is true for the favorites shelf and false for the downloaded one. It should also confirm that `onFavoriteUpdatedEvent` replaces only the first favorite shelf's books with the cached favourites.